The UI action classes that start background work do not agree on what a coroutine scope is. `ActionRunnable` takes one scope type for device casting, a separate holder type for the sync path, and several sibling classes use yet another unclear type. Callers that hold an ordinary kotlinx `CoroutineScope`, for example one remembered in a composable, cannot pass it straight in, or it may fail a cast when the action runs.

Every constructor, field and launch site that carries a scope should accept the standard kotlinx `CoroutineScope`. Then a scope from the UI can be passed through without adapters or casts that can fail.

Today `ActionRunnable` keeps its scope in the untyped `target` field. How that field is read back depends on `kind`. For kind 0 and the kind-1 `DlnaDevice` path, `invoke` casts `target` to `coroutines.CoroutineScope` before calling `coroutines.ResolveRunner.launch`. For kind 2, the sync path that builds a `FetchCoroutine`, it casts to `scopes.ScopeHolder`. The constructors match this split. The kind-1 constructor takes a `coroutines.CoroutineScope`, and the kind-2 constructor takes a `scopes.ScopeHolder`. So the one `target` slot holds two different types depending on the kind, and neither is the kotlinx interface that the Compose side hands out.

The sibling classes make it worse. `ShowPlayerAction`, `PlaylistItems`, `ResultsHeaderUpdater`, `DeviceItemContent` and `ResultsItemContent` declare their scope as `W6.z`, and `ChannelGridBuilder` uses `W6.CoroutineScope` in one constructor and casts to `W6.z` elsewhere. It is unclear what `W6.z` is meant to be, apart from being the scope these composables pass along. These objects pass the same scope to each other. `ChannelGridBuilder` feeds it into `StreamListContent`, and `PlaylistItems` passes it to `DeviceItemContent`. With several nominal types in that chain, one path probably forces a cast or an adapter, and a mismatch would only show up as a `ClassCastException` when the lambda runs.

I want one type throughout: `kotlinx.coroutines.CoroutineScope`. It is what the UI really has, and `launch` only needs a scope. I could instead make `ScopeHolder` wrap or extend the kotlinx scope and keep the local names. That keeps a second type alive, though, and still leaves the kind-2 cast different from kinds 0 and 1. Using the library interface directly removes the distinction, and it makes the three `launch` calls in `invoke` identical.

Several other places have to change with it. Both `ActionRunnable` constructors need the new parameter type, and all three casts in `invoke` must name the kotlinx interface. In the sibling classes, every field, constructor parameter and local typed as `W6.z` or `W6.CoroutineScope` has to switch, along with the casts in `ChannelGridBuilder`. `PlaylistItems` has a comment that names the constructor's scope type, and it should name the new one. I still need to check that `coroutines.ResolveRunner.launch` takes a `kotlinx.coroutines.CoroutineScope` as its first argument and that `StreamListContent` accepts it, and I need to find every call site that builds these objects. The mode-0 branch of `PlaylistItems` casts the scope to `b7.c_2`. That cast is separate from this work and needs its own look.

A test should build an `ActionRunnable` for kind 0, kind 1 and kind 2, each with a real kotlinx test scope, and run `invoke`. It should check that no cast fails and that the work is launched on that scope. The kind-2 case matters most, because it used the separate holder type. A similar check on `ShowPlayerAction` or `DeviceItemContent` would confirm that a scope passes through the composable chain unchanged.